The rule string for the expandMultiValue transformation in HDMTransformations has a stray empty field between "nr" and "nu". Its fields no longer line up with the other rule entries, so the flags after that point are probably read in the wrong positions. The rule should have the same layout as its neighbours.

Each entry in this table is a semicolon-separated string. The first three fields hold the transformation name and two qualifiers, such as "none" or "anyRelType". Those are followed by a series of one- or two-letter flags like e, nn, nc, nl, x, nr, r and nj. The neighbouring rules all have the same number of fields. The expandMultiValue entry has an extra empty token from a doubled semicolon after "nr", so it splits into one more field. Every flag after that position shifts by one, and code that reads by index would probably see an empty string where "nu" belongs.

The fix is to remove the empty field so the entry reads "…;nr;nu;nj" and matches the others. I would rather correct the data than make the parser skip empty tokens, because an empty field might be meaningful somewhere else. A test should check that every rule string in the table splits into the same number of fields, and that expandMultiValue has "nu" and "nj" in their expected positions.